Tab management in the browser is largely unwired. The new-tab and tab-session buttons do nothing when tapped. There is no list of open tabs from which a tab can be switched to or closed, and the back key cannot dismiss one. Low-RAM mode has no compact way to see and reach open tabs. On restart the browser does not return to the tab that was last on screen. I want these buttons working, a full-screen tab list (tap to switch, swipe or ✕ to close, back to dismiss), a scrolling row of tab chips along the top in low-RAM mode, and the last shown tab reopened at start.

Today `openTabSwitcher()` only makes `rootLayout` visible and calls `minimize()` on the current tab. `refresh()` just forwards to it, so there is no real list of tabs and nothing that back could close. During start-up `controlsLayer` is set to `overlayLayout`, and nothing attaches listeners to `R.id.TabsSession` or `R.id.NewTabButton`, so both buttons are dead. `getHistoryDir()` returns `FileUtils.bookmarksDir`. If the tab-saving code writes the shown tab's folder name through that method, it ends up in the bookmarks folder, and start-up never finds the last tab. It should return `sessionFile()` instead.

For the buttons I'll give `TabsSession` an `ActivityActionListener(this, 1)`. `NewTabButton` gets a lambda that hides the current tab, calls `newTab()`, navigates to `BrowserSettings.homePage` and refreshes the layout. Tabs sent to the strip need to bring the strip back when no tab is left in full view. `onViewAdded` in `XCoherentTaber` will set itself visible when `currentTab` is null, so I don't have to manage that visibility by hand here. Restored tabs should go into `mainLayout` rather than `rootLayout`. Fullscreen custom video views move to `contentLayout`, since `rootLayout` is the strip.

For the tab list I considered showing the strip again, which is what the current code does. But the task asks for a list with per-row close buttons and swipe-to-close, and the project already has `createSection()`/`wrapInScroll()` plus `PageUiTask` mode 0, which builds one card per tab. So `openTabSwitcher()` will build a section and wrap it in a scroll view held in `tabsPanel`. It paints that with the current status-bar theme colour and adds it to `overlayLayout` at full size. It then computes the row, text, icon and close-button layout params from `Dimens.iconSize` and `Dimens.padding`, and starts `PageUiTask` on a thread. A `RefreshTask` pushed onto `Dimens.pendingActions` lets back close the panel. For that to work, `refresh()` becomes a toggle: when `tabsPanel` exists it removes it and clears the field, otherwise it opens the switcher.

Edge cases matter here. A second `openTabSwitcher()` while the panel is up must return early and not stack panels. The list is built off the UI thread, so `PageUiTask` has to post its view work back. For low-RAM mode I'll create a `LinearLayout` `tabContainer` and make it the `controlsLayer`. When `BrowserSettings.lowRamMode` is on, it goes into a `HorizontalScrollView` added to `contentLayout` at 40dp high. Otherwise the container stays detached. `ClearChildViews` must then walk `tabContainer` instead of `coherentTaber` when removing a closed tab's chip. `tabContainer` and `tabsPanel` need to exist as activity fields.

One timing issue: `TabPauser` returns immediately while `BrowserTab.pending` is set. That skips its `onDone`, which puts a tab back in `openTabs`, so fast switching can lose a tab from the list. I'll make it run `onDone` before returning in that case.

Tests should run under Robolectric from a real activity start. Tapping the tabs button should leave `currentTab` null, the tab parented in `rootLayout`, and `rootLayout` visible. The new-tab button should produce a distinct tab loaded with the home page, in `mainLayout`, with `rootLayout` gone. Tapping a card's overlay should switch back, and `openTabs` should settle at two. Closing by ✕, by swiping down, and closing all should each mark tabs closed and delete their temp folders. Further checks should cover the back key dismissing the list, low-RAM chips, and reopening the last shown tab after restart.